The dashboard cannot show the study pass section yet. There is nothing that loads the study pass banner slider or the paged list of study passes, so that part of the home screen stays empty. It should load the slider for the signed-in user, and it should load the study pass list one page at a time from an offset. The first page should stay on the device so the section has something to show right away on a later visit. If a request fails, the screen should get an empty list and not stall or crash.

DashboardViewModel already loads other dashboard sections, such as testimonials. It reads them back through the cached helper with a TypeToken, and the screen gets results through listener interfaces. Study passes have no such path. The API has getStudyPassSliders and getStudyPassTeachers, and the views listeners.SliderView2 and listeners.StudyPassView expect setSlider and setStudyPassList. Nothing in the view model calls them, so I will add the missing methods here and follow the same pattern.

For the slider I need the user id as an int. LoginManager returns a String, so I parse it, and when the parse throws NumberFormatException I send -1 and do not crash. The view always gets a list. On a successful response with a non-null body and non-null data it gets that data, and in every other case, including onFailure, it gets a new empty ArrayList. The view then never has to check for null. The list call passes the offset as a string. Only when start is 0 do I write the result under "STACK_LIST" with gson, so scrolling later pages never replaces the cached first page with a middle page. A failed first page also leaves the old cache alone, because the write only runs inside the success branch. getCachedStackList reads the same key through cached, so it returns empty before the first fetch. Whether cached really returns an empty list for a missing key still needs a look. I use the full names for StudyPassDataModel and StudyPassResponse rather than adding imports, to stay close to the sibling view models that do the same.

Some things depend on other files and need a check: the Api methods and their parameter types, the two listener interfaces, and SliderResponse.getData. Tests should pin down a few cases. A non-numeric user id sends -1. Failure and null-body cases give an empty list. Only start == 0 writes "STACK_LIST". A later page leaves the cached first page as it was.